Our data binding implementation classes describe their included layouts with `com.google.android.gms.internal.ads.Qr`, an unclearly named class from the ads library's internal package, instead of the data binding library's own type for included layouts. Binding setup should depend only on the data binding library. That way it does not break when the ads library changes, and readers can see what the include metadata is.

Right now the yearly-trial dialog binding holds its include metadata in a static `Qr` built with `new Qr(9, 21)`. The static block calls `x(1, names, slots, layoutIds)` to register `item_upsale_feature_layout` and `item_upsale_pack_free_trial_layout` under slot 1, placing them at slots 2 and 3. The first argument, 9, matches the slot count described in the comment: slot 0 is the scroll root, slot 1 the container, slots 2–3 the includes, and slots 4–8 the views with ids. What the 21 means is unclear. Nothing in the registration uses it, and `ViewDataBinding.IncludedLayouts` takes only the count. So I will switch the field type to `ViewDataBinding.IncludedLayouts`, construct it with 9 alone, call `setIncludes` with the same four arguments, and drop the ads import.

I change the type itself instead of wrapping `Qr`, because `mapBindings` probably expects the library's type. Keeping the ads class would also leave the coupling in place. The same substitution has to be made in every binding impl that uses `Qr`, in upsale, moreapp, youtube history, keyboard and others, and each one keeps its existing count and slot arrays. A test should inflate each affected upsale layout and check that the included bindings cast at slots 2 and 3 are non-null and of the feature and pack binding types.